Several Android version checks compare SDK_INT against the bare number 34, and one barcode option passes the raw format flag 256. Readers have to know these numbers by heart. The checks should read as named platform constants so their intent is clear and consistent, with behaviour unchanged.

In PayCancellationFeeActivity, overrideEnterTransition and overrideExitTransition each gate overrideActivityTransition behind SDK_INT >= 34. The comparison works, but 34 is a magic number. The only hint is the comment noting there is no transition below 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names that level directly, so I switch both checks to it. The value is the same, so behaviour cannot change, and the >= direction stays as it is. The OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE calls and their arguments are left alone.

For consistency I do the same wherever this literal appears alongside these checks. That covers the PendingIntent options check in FcmMessageService and the inverse < check in RideHistoryReceiptFragment, which must keep its strict less-than so the two paths still split cleanly at 34. The barcode format flag 256 becomes Barcode.FORMAT_QR_CODE. Other bare 34s elsewhere probably deserve a look too. There is no behaviour to test, so I only need it to compile and pass lint.